When the permission request with code 100 is interrupted, for example cancelled before the user answers, Android delivers empty result arrays, and the startup permission handling in MainActivity crashes. Such an empty result should be handled like a denial so the app stops failing at startup.

In onRequestPermissionsResult for request code 100, the code reads grantResults[0] straight away. The comment relies on permissions holding a single entry, so reading the first result seems enough. That holds when the user answers, but an interrupted request delivers empty arrays, and indexing into an empty grantResults throws. The simplest fix that matches the current flow is to treat an empty grantResults as not granted. Then the existing denial path runs: it checks Settings.System.canWrite, and if that returns false it shows the "您取消了授权！！！" toast and does not continue startup. I'd rather fold the empty case into that denial condition than return early, because a returned interruption should still fall back to the canWrite check. I'll also update the comment.

The test should call the callback with code 100, an empty permissions array and an empty results array, and check that it does not throw. It should also assert that no further activity is started afterwards.